On the transfer form, repeated identical inputs are silently dropped. After the first tap on submit, later taps do nothing. Choosing the same account, date, frequency or payment option again does not re-run its handler, so the screen cannot refresh or re-validate. The add-contact screen has the same problem with its field-validity signals. Every event the user produces should reach the presenter, including repeats. Each view stream should also feed all of its consumers from one upstream subscription, so view listeners are not wired up more than once.

Every input stream that TransfersPresenter receives goes through distinctUntilChanged before anything subscribes to it. This happens in subscribeAccountStream, subscribeDateStream, subscribeFrequencyStream, subscribeRecurringStream, subscribePaymentStream, subscribeMemoStream, subscribeTypeStream, subscribeValidationStream and the submit wiring. Most of the local variables holding the results are even called shared. That is a strong hint the intent was to multicast the stream, not to filter out repeats. Some results are stored in fields such as this.memoStream and this.frequencyOptionStream, and other pipelines consume them again later.

The worst effect is on submitStream. A click stream most likely emits the same value on every tap, so distinctUntilChanged lets only the first one through, and every later submit is swallowed. The same filtering hits selections. If the user picks the same account, frequency or payment option again, onPaymentOptionSelected, onTransferTypeSelected and the other handlers never see the second event, so nothing gets re-applied. There is a second problem. distinctUntilChanged does not multicast, so each downstream consumer of this.memoStream or the frequency stream opens its own subscription to the view source. If those sources are backed by view listeners, that probably means duplicate registrations, or listeners that replace each other.

I am replacing distinctUntilChanged with share() everywhere it appears in these methods. That covers the frequency-option and payment streams in subscribePaymentStream and both the memo and amount streams in subscribeValidationStream. share() passes every emission through and reference-counts one upstream subscription, which is what the variable names already imply. I considered keeping distinctUntilChanged and adding share() after it. I am not doing that, because keeping the filter keeps the dropped repeat clicks and reselections, which is the actual bug. publish().autoConnect() or replay would also multicast, but replay changes semantics for late subscribers, and share() is the smallest change that matches the intent. The odd Integer.parseInt("0") guards around these assignments are unclear in purpose. They always take the else branch, so I am leaving them alone.

There are edge cases. share() does not replay, so a subscriber that attaches after a value was emitted will not get it. The withLatestFrom calls against this.frequencyOptionStream and the memo stream only produce output once the other side has emitted after subscription, and that was already true before. With share(), ref-counting means the upstream is disconnected when the last subscriber disposes and reconnected on the next subscribe. That matters if the presenter is detached and reattached. Handlers that used to be protected from duplicates will now run on equal consecutive values. onSubmitEnabledChanged and the validation callbacks therefore need to be idempotent, and I will check them for that.

The add-contact presenter uses the same pattern for the first name, last name and endpoint text streams and for the skipped Boolean validity streams. It gets the same treatment, so repeated validity results still update the field state and combineLatest draws on one shared subscription per field. Other presenters that use distinctUntilChanged on view event streams probably deserve the same review.

Tests should pin three things down. Two submit emissions with the same value must produce two submissions. Selecting the same account or frequency twice must invoke the corresponding handler twice. When two pipelines consume the memo or frequency stream, the source must see exactly one subscription. A test that counts subscriptions on a PublishSubject-backed source with doOnSubscribe covers the last point cleanly.